Across the skill code, a skill's distance values — return distances, splash radii, jump offsets, gaze and charm ranges — are read through a getter named getCooldownScale(). The name says "cooldown", so readers assume a timing multiplier. That makes range logic hard to follow and easy to misuse. The distance should be read under a name that says it is a range, with no change to gameplay.

In DragonHeirSkill0, two things read the DRAGON_HEIR_2 skill's getCooldownScale() as a distance. One is the return point passed to findSpawnPosition inside tryFlyStrike. The other is rangeSquared in onInit, which is the squared value so it can be compared with dst2. The same getter is used as a radius or offset in many other skills: TheBeastSkill1's landing offset, BlindSkill targeting, several splash listeners, and the SoulPhoenix charm distance check. Some of the comments there call this value a cooldown scale. The field underneath is plainly a range, and the accessor name misleads.

I'll switch all these call sites to getMinRange(). I'll also reword the comments that say "cooldown scale" so they name the range. A local helper inside DragonHeirSkill0 would only hide the bad name in one file, so I'm not doing that. The other skills have to change together, and so do any skills I haven't reached yet. I still need to confirm that getMinRange() returns the same stored value getCooldownScale() did. If it returns a different field, the squared threshold and every splash radius change silently. I'll also check whether anything still calls the old getter as a real cooldown multiplier. A test should pin down that rangeSquared equals the square of the heir skill's range value. It should also check that the spawn point and splash target sets come out the same as before for a fixed setup.